Several test classes each carry their own private copy of a recursive helper that finds a view in a hierarchy, and the copies have drifted: some skip invisible views and some do not. The tests should share one view-finding helper so they behave the same and stay easy to maintain.

ScreenTextsTest has its own private static find(View, Predicate<View>). It tests the view itself, then walks ViewGroup children depth-first and returns the first match or null. The same walk is copied into CustomPageJobsTest, and text-matching variants live in ReaderTapsTest, ReadersJobsTest and SubscriberJobsTest. Of those, only the ReaderTapsTest copy skips non-VISIBLE views. I am moving a predicate version into AppRig, plus a text version that checks isShown(). Here I only need the predicate form, so I replace the local method with a static import of AppRig.find and drop the ViewGroup import that only the helper used.

The shared walk matches the local one line for line, so callers here should behave exactly as before. The Predicate import stays, because a remaining method in the file probably still uses it; that needs a check. Other callers need a look as well. Where one relied on the text form without a visibility check, find may now return null for hidden labels. CustomPageJobsTest spells out its own predicate for "MLS" and so avoids that. The existing ScreenTextsTest assertions should pass unchanged, because the shared helper matches the old one.